Several signed-in booking tests each repeat the same steps to open a screen from the booking screen's side menu and bring up the activity it launches. The copies are identical except for the menu item name. Opening a menu screen should be one shared step in the base test class, so the tests stay short and consistent.

Today each test that reaches a menu screen does the same thing by hand. It taps "Menu", taps the item, and waits through runUntil for shadowOf(app).nextStartedActivity with a failure message naming the item. It then builds that activity with Robolectric.buildActivity from the started intent's component class, calls setup(), and adds the controller to opened so it gets torn down. The tips, favourites, coupons, trips and upcoming-trip tests all carry this block, each with an unchecked cast and its own Robolectric and shadowOf imports.

I'll put one protected helper on SignedInBookingTest. It takes the item's label and returns the set-up Activity. It keeps the "the menu's $item opened nothing" message, so a failure still names the item, and it keeps registering the controller in opened. A reified generic helper would look nicer, but callers only use the Activity's window, so returning plain Activity is enough.

Each caller then shrinks to one call, and its now-unused imports go: Robolectric, shadowOf, and in most files Activity. The base class needs an Activity import. Its Robolectric and shadowOf imports probably need a look. The existing menu-flow tests passing unchanged is the check that the helper behaves the same as the copies.